Navigation across the app goes through a router class in the unnamed package. This includes the HomeFragment popup that chooses live or video, and many item view models, dialogs and the base observer. We want every one of these navigation calls to use ARouter directly, so the whole project runs on the real routing library. The paths, extras and login checks must stay exactly as they are.

In HomeFragment, the goLive and goVideo callbacks of the video-or-live popup call Router.getInstance().build(path) and then .navigation(). A user who isn't logged in goes to /sign/Login, and the method returns while the popup stays open. goLive then chooses /live/live/mine/youth with youthType 1 when the "live_youth" preference is set, and /live/live/me when it isn't. goVideo opens /live/live/video/act/record. Both dismiss the popup only after navigating. ARouter has the same shape here: getInstance, build, withInt and navigation. So the simplest move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the call sites. Keeping a wrapper, or adding a new indirection layer, would only hide the library the project really depends on.

The same swap has to happen wherever Router is imported. That includes DialogAct11, the video search item view models, HomeLiveAnchorItemViewModel, LiveAnchorGridViewModel, HomeActivityGoodsItemViewModel and the LOGIN_REQUIRED branch in BaseObserver. Other files probably need it too, so I'll search for any remaining imports. The route strings and extra keys (youthType, topicId, goodsId) must stay as they are. ARouter also needs to be initialised and each path registered with @Route on its target, and both of those still need checking. A test should confirm that each entry point still reaches the same path with the same extras. It should also confirm the login early-return that leaves the popup or dialog open.